The hash-combining helper the game model classes depend on sits in an unclear package, B, under an uninformative name, mix. Readers of GameSession and its sibling models cannot tell what it does. It should live in a clearly named utility package under a descriptive name, without changing hash results.

Today GameSession.hashCode starts from friendCode.hashCode() and adds a chain of MathUtils.mix calls. The chain starts from Integer.hashCode(id) * 31 and folds in username, displayName, emoji and token with a multiplier of 31. The helper is imported from package B, which says nothing about what it holds, and "mix" hides that it simply combines a running hash with the next field's hash. The comment above the method also refers to mix. I am moving the utility to util.MathUtils and calling the method combineHashCodes, keeping the same signature and arguments. Only the import and the call sites change in this file, and the comment is updated to match.

Friend, PendingFriend, GameInvite and ActiveGame all use the same helper, some through fully qualified B.MathUtils.mix calls. Each of them needs the new import and the renamed calls, and any remaining callers probably need a check as well. A test should confirm that hash values for equal sessions match and are unchanged from before, so that the rename clearly has no effect on behaviour.